The Robolectric tests open Yjp and Pz_ap with a plain one-shot setup, so their background list threads can still be running while the screen is started and shown. On a real phone those threads usually finish before the window appears. Tests should open these screens in that realistic order, so results stop depending on thread timing.

Today YjpTest builds Yjp with Robolectric.buildActivity(Yjp.class).setup().get(). One test then waits until InitThread2 is no longer running, but only after the activity is already created, started, resumed and visible. SetupTest opens Pz_ap the same way, and Bench.next does the same for whatever activity is started next. The list thread from onCreate races the later lifecycle steps. Each test ends up handling that race in its own way or not at all.

I want one shared helper on Bench that calls create(), waits while PasswordThread or InitThread2 is running, then runs start, postCreate, resume and visible. The wait polls every 50 ms, at most 200 times, so a stuck thread cannot hang a test forever. Bench.next should call this helper too, and all three call sites should switch to it. After that, the explicit InitThread2 wait in YjpTest is redundant and can go, along with the Robolectric import. The existing checks still pin the behaviour down: no uncaught exceptions while Yjp is opened, the saved password already filled into yjp_pass, and Pz_ap's wifi fields filled from the scan.